The software repository class is empty, so anything that needs the list of software manufacturers (for example, to fill a picker when recording software) must build its own query. There should be one place that returns every software manufacturer, ordered by name.

Right now SoftwareRepository has no members at all. Callers wanting the manufacturers from the SoftwareManufacturer table have nowhere to ask. I give it a method that selects every column of that table, sorted ascending on NAME, and fetches it through DataAccessUtil. That follows the shape SoftwareUtil uses for its lookup lists (installation types, compliance tracking, user access types), which are being added alongside this. I keep the query inline here rather than borrowing SoftwareUtil's private all helper, because that helper isn't reachable from this class.

A DataAccessException gets wrapped in IllegalStateException, the same way SoftwareUtil does it, so callers don't have to deal with a checked exception on a simple read. An empty table should come back as an empty DataObject, not an error, but that depends on DataAccessUtil.get and needs checking. Whoever calls this still needs a look. A test should pin two things: rows come back ordered by NAME ascending, and a data access failure surfaces as IllegalStateException.